When the token expires and several requests come back with 403 around the same time, the app queues more than one delayed logout. The user can see the logout run repeatedly. Any burst of expired-token replies should lead to exactly one logout.

In `HttpRxObserver.onError`, the token-expired branch checks `Constants.getisQuit()`. It then posts a task that runs after 2000 ms, and that task sets the flag and calls `needToQuit`. Because the flag is only set when the task runs, every 403 that arrives during those two seconds still reads false and posts its own logout. The comment already says the flag should stop later replies, but the timing defeats it. This matters more now because `MainActivity`'s delayed message 2 will send the version check, the ad config and `postBaiseMes` together, so several of them can fail with an expired token at once.

The smallest fix is to set the flag synchronously, right after the check and before posting. The alternative is to keep a shared handler and cancel pending callbacks, but that adds state for no gain. `new Handler()` needs a Looper, so this path probably runs on the main thread, which keeps the check-then-set from racing. `MainActivity` still clears the flag on start. A test should send two 403 errors within the 2000 ms window and assert that `needToQuit` runs once. It should also check that the flag is true as soon as the first error is handled.